Parsing a poem category re-reads its "items" list by hand after the generic JSON-to-bean step, replacing whatever that step already set. Items should come from one parsing path only, and a category without items should still expose an empty list, never null.

Right now `PoemCateBean`'s parse method calls `JsonParser.setJson2Obj(bean, jsonObject)`. Then it unconditionally sets `bean.items` to a fresh `ArrayList`. After that it fills the list from `optJSONArray("items")` with `ItemBean.class`. If the generic bean mapping already fills `items`, and I expect it does, though I still need to confirm how `JsonParser` handles typed list fields, that result is thrown away and the array is decoded a second time. That is wasted work, and the two paths could disagree on how entries are built.

I will let `setJson2Obj` own the field. Afterwards I only guard against null by creating an empty list when `items` is still unset. With that, the `JSONArray` import is no longer needed. Edge cases: a missing "items" key, or a null one, should give an empty list. An existing array should give `ItemBean` entries exactly once. A test should check both cases and confirm the entry count matches the JSON array.